SlideAnimator picks its slide direction by calling a helper class and method with unreadable names, `D0OOQo9O_2.DO9QoQO`. Anyone reading the switch on `mSide` cannot tell what it is switching on. Please give the helper clear names that say it returns an enum ordinal, and update every caller. Slide behaviour must stay exactly the same.

In SlideAnimator, prepareOffscreen, animateEnter and animateExit all switch on the result of `D0OOQo9O_2.DO9QoQO(mSide)` and branch on integer cases starting at 9. From the call it is unclear that the helper maps the side enum to an integer. The cases themselves read as magic numbers, so the unreadable name makes all three methods harder to follow. I'm renaming the class to `UnboxedEnums` and the method to `ordinal`, keeping its package `com.bumptech.glide`. That way the three call sites read as "switch on the ordinal of mSide" and need no comment.

I'm renaming rather than switching directly on `mSide` because the case labels are integers. Those values probably don't match `Enum.ordinal()`, since the first case is 9. Replacing the helper could change which branch runs. A pure rename leaves the mapping and every case body as they are. The helper class has to be renamed where it is defined, and any other callers need updating too, which still needs a search across the project. A test should check that each side still produces the same offscreen translation and the same enter and exit targets as before.